The ChatScreen restart block in ChatUiKt shares one class with the list screen's ChatScreen restart in ChatComposablesKt2. That class carries two constructors, mostly-null fields and a flag that picks which screen to re-invoke. The two screens' restarts should be cleanly separate, so that each class restarts exactly one screen and the misroute risk goes away.

Today ChatUiKt.ChatScreen builds a ChatScreenRestart at both exit points, with byte 0 and byte 1. It passes repository, chatId, the three callbacks, showInfo, isSupport, changed and defaults. ChatScreenRestart.invoke then checks listScreen to decide whether to call ChatUiKt.ChatScreen or ChatComposablesKt2.ChatScreen. The merged class is confusing and fragile. Its long constructor nulls out the list-only action field, and the short one nulls all the chat fields.

I'm trimming ChatScreenRestart down to the list-screen restart only. ChatUiKt's restart goes to ActionChip instead. ActionChip probably already exists as a merged lambda class that takes the same argument shape. Its constructor expects the action callback typed as ty1, so onAction needs a cast. I still need to confirm that ActionChip's matching constructor really re-invokes ChatUiKt.ChatScreen with changed|1 and defaults. Both exit bytes should still restart alike. A test should drive a recomposition of the chat screen and of the list screen, and check that each restarts with its own arguments and defaults.